The item quantity screen crashes or comes back empty when the device is rotated or the app is restored after being killed, because the system cannot rebuild it with the chosen item, quantity, course, notes and ingredients. After recreation it should show the same selection. Also, when the product image fails to load, the "no image" placeholder keeps spinning with the loading animation instead of sitting still.

Today MenuQuantityFragment is built only through a constructor that takes the item, quantity, course, notes and ingredients and stores them in fields. On rotation or state restore the system recreates fragments reflectively, which needs a public no-argument constructor, and it has no way to recover those fields anyway. I'll keep the existing constructor for callers but also have it pack every value into an arguments Bundle via setArguments, and add an empty public constructor. Arguments survive recreation, unlike plain fields. Where the host is cast to QuantityActivity, I'll read the values back from getArguments() only when item is still null, so a freshly constructed instance keeps what it was given. The item and ingredient list go in with putSerializable, so MenuItem2, MenuOption and whatever they hold probably need to be Serializable; that still needs a look.

Separately, in the image-load callback's error branch the ImageView still carries its loading animation, so I'll call clearAnimation before switching to the centred no_image drawable. Tests should recreate the host activity and check the fragment shows the same item, quantity and notes, and check that a failed image load leaves the placeholder with no animation running.